The staff-members test only drives the overview view model directly. It checks filtered member lists and never opens the screen a user sees, so broken layouts, bindings or the search field could slip through. I want the test to exercise the real staff screen. It should open it from navigation and confirm that both staff members are listed. It should type into the search box and check the list narrows, check the "no match" message appears for a query nothing matches, and switch to the Absent tab to see only absent staff.

Today LecturersTest extends PartTestBase and builds a LecturerOverviewViewModel itself. It awaits filteredMembers, compares sorted last names, calls setSearchQuery and onTabSelected, and asserts on the data. That proves the filtering logic but says nothing about the fragment: whether the list renders names, whether the search EditText is wired to the view model, whether the empty-state text shows, and whether tapping the "Absent" tab works. The results and buddy tests are moving to screen-level tests on the same app harness, so this one should follow.

I'll base the class on AppTest and open the screen through R.id.nav_staffmembers. I'll read the rendered texts of its root view and find the search field by R.id.search_edit_text. After each setText I call settle(), because the filter runs asynchronously. Then I switch tabs by clicking the view labelled "Absent". I use contains rather than equality on names, since rows may show full names such as "Anna Bakker" or include extra text. The lists are short, but I still set a tall h1200dp qualifier in the Robolectric config, probably so rows stay laid out and are not recycled off-screen.

The assertions should pin several things. Both "Anna Bakker" and "de Vries" appear initially. "vries" hides Bakker but keeps de Vries. "xyz" shows exactly "No staff members match your search." Finally, the Absent tab shows Bakker and not de Vries. I deliberately leave the "xyz" query in place before switching tabs, so the Absent tab is checked with that search still set. It still has to show Bakker. It's worth confirming the view model behaves that way rather than assuming it.